Restarting a level from a checkpoint is broken. When the level is reloaded after the player dies, the checkpoint is probably lost, so the level likely does not come back from the point the player reached. The loading screen shown during the reload also lacks the loading text that the first load shows. One entry of the tile/object flag table also needs correcting. Players should resume from their checkpoint with a normal loading screen.

Today unloadLevel always calls clearSpawnTable after resetLevelState, whether or not fullUnload is set. A partial unload, unloadLevel(false), comes just after MenuScreen.enterStage has probably taken the checkpoint, and reloadLevel is meant to spawn the level from it. So clearing there likely throws the checkpoint away before the reload can use it. I don't want to drop the clear entirely. A brand-new level still has to start clean, and that probably happens at loading step 51, which I should confirm. So I guard the call with fullUnload and leave a comment on why the checkpoint outlives a partial unload. I also need to check that no other caller of unloadLevel(false) depends on the table being emptied.

reloadLevel steps stateTicks up to 48 through updateLoading, but it never sets GameScreens.currentLine. The label drawn is then whatever was last there. I set it to getString(2, 55) first, which I take to be the same label the first load uses. Separately, tileFlagTable entry 14 is changed from 267519 to 267518, clearing the low bit. GameWorld's objectTypeTable holds the same value and has to match. A test should die after a checkpoint, reload, and check the spawn point and the loading label. A full unload followed by a new level should still start with an empty spawn table.